Two test classes, PlayerTest (Kotlin) and MainScreenTest (Java), each have their own private helper that pumps the main looper until a condition holds, and the two copies use different retry counts, sleeps and failure behaviour. Tests should share one polling helper, so behaviour is the same everywhere and new tests don't copy it again.

PlayerTest has a private waitFor that tries up to 200 times. Each try idles the Robolectric main looper, checks the condition, and sleeps 20 ms; after the last try it throws AssertionError("timed out"). MainScreenTest has its own static waitFor taking a BooleanSupplier. It loops up to 400 times with 25 ms sleeps, wraps InterruptedException, and ends with assertTrue on the condition. The duplication exists because the app's tasks hop between IO and main, so every screen test needs the same polling. I'm moving it into a top-level Kotlin function in the design package, in a file Wait.kt, so Java reaches it as WaitKt.waitFor.

Kotlin's function type () -> Boolean is callable from Java lambdas, which lets MainScreenTest drop BooleanSupplier and Looper and import the static helper. PlayerTest imports it from the design package. Since one helper replaces two with different bounds, the shared limit and the failure message still need a look. Existing callers such as the "第二章 黑暗森林" subtitle wait should keep passing unchanged.